Fragments hosted by this manager cannot launch an activity for a result and get that result back. Nothing records which fragment made a launch or which request code it used, so the reply has no way to reach the right fragment. That fragment needs to receive its result through onActivityResult.

Right now HostFragmentManager keeps only the list of added fragments and a map of result listeners. A launch carries no record of which fragment made it, and the only lookup finds the last added fragment with a given tag. Tags are optional and need not be unique, so a result cannot be sent back to its source. I plan to give every BaseFragment a random UUID `who` and a default no-op onActivityResult that launching fragments override. The manager then keeps an ArrayDeque of LaunchedRecord (who plus request code), oldest first, and gets findByWho, which returns the added fragment with that who or null.

When the fragment has been removed by the time its result arrives, findByWho returns null, and the caller probably has to drop the result. The dispatch code that pops records and calls onActivityResult still needs a look. Tests should check that findByWho matches only on who and returns null for unknown ids, and that results come back in the order the launches were made.